The code calls string helpers through an unclear name, l9.f_2, with member names n0, y0 and x0. Readers then have to guess what "blank", "trim" and "take" checks do, for example in this field's focus and label logic. Calls should instead go through the standard, readable Kotlin string functions so the behaviour is obvious and the code is easier to maintain.

In this field composable, the third argument passed to t0.o1_2.b is computed as the negation of l9.f_2.n0 applied to the current text in textState. Its comment repeats that name, which tells the reader nothing. The other call sites use n0 in the same places where a blank check is plainly meant: empty backdrops fall back, blank usernames are rejected, a blank category maps to "__all__". So n0 is probably isBlank. By the same reading, y0 is trim and x0 is take. I will call kotlin.text.StringsKt.isBlank directly and update the comment to say isBlank. I will not add a local wrapper, because another indirection would bring the same problem back.

The same replacement has to happen wherever else these helpers are used. The other call sites, along with their comments, need the matching change, and any remaining call sites should be found by searching. A test should check that the flag is false for an empty string and for whitespace-only text, and true for text that has visible characters.